The colour-and-calculation panel of the settings dialog still refers to the localisation helper as `Lokalizue1tor`. That identifier is mangled. The helper is meant to be called `Lokalizátor`, and other classes such as the settings dialog are being moved to that name. Until this panel follows, it calls a name that is going away, so the project will not build once the old name is gone. All the localised captions on this panel need to resolve through `Lokalizátor` with exactly the same keys, so the labels, buttons, radio buttons and colour-chooser titles look the same as they do now.

This class builds the "barvy a výpočet" tab. Every user-visible string on it comes from calls to `Lokalizue1tor.getText` with keys. These include `nadpisParametry`, `pocet` and `mez` for the labels, `barvaF` and `barvaP` for the colour labels, and `tlacitkoZmenit` for both change buttons. The radio buttons use `ostry` and `plynuly`. The two action listeners build the colour-chooser title by joining `zvolBarvu`, a space, and either `fraktalu` or `pozadi`. None of this logic is wrong. The only problem is the class name used to reach the localiser.

The dialog class, `DialogNastavenued`, is switching to `Lokalizátor` for `getText` and `formátuj`, and to `Nastavení` for its settings getters. The localiser class is probably being renamed to match. Once that happens, every leftover `Lokalizue1tor` reference stops compiling. This panel is one of the files still using the old name, so it has to follow.

I could leave a forwarding class under the old name, but that keeps a mangled identifier alive and splits the code across two names. The clean approach is to replace each reference in place and leave the keys and call structure untouched. That includes the field initialisers, the two lambdas that build dialog titles, and the `labelVýpočet` label, which its javadoc says is never added to a panel here. I will keep the existing formatting of the concatenation, including the `" "` between the two localised words, so the titles stay exactly as they are.

Edge cases are few. The field initialisers run when the object is constructed, so `Lokalizátor` has to be ready by then, just as `Lokalizue1tor` had to be. Nothing in that ordering changes here. The identifier contains non-ASCII characters, so the source encoding has to stay consistent (probably UTF-8) across the build. The rest of the class already uses names like `tlačítkoZměňBarvuPozadí`, so that is not a new risk. A second copy of this class also appears to reference `Lokalizue1tor` and needs the same treatment. I still need to search the whole project for any remaining `Lokalizue1tor` or `Nastavenued` (the old settings-class name) references, including comments.

For verification, the project first has to compile with no reference to the old name left anywhere. Beyond that, a test should build this panel and check that each label, button and radio button shows the expected `getText` result for its key. It should also check that triggering either change-colour button passes the title "zvolBarvu text + space + fraktalu/pozadi text" to `vyberBarvu`.